The download and save code in PreviewViewModel has redundant constructs that make it harder to read. A null-safe call is wrapped in a needless let block. A conditional on isVideo has two identical branches. The media-scanner call uses Java-style accessors and a verbose explicit cast. The cleanup should leave behaviour exactly as it is today so the code is easier to maintain.

Three spots are clutter only. When the parent directory is cleared, file.parentFile?.let { it.deleteRecursively() } says no more than file.parentFile?.deleteRecursively(). In the download path, body is assigned from an if(isVideo) … else … whose branches both make the same downloadFileWithDynamicUrlSync(url).execute().body() call on ApiClient.retrofit. That makes the branch dead weight and implies a video/image difference that does not exist, so I collapse it to one expression. isVideo is still passed to writeResponseBodyToDisk, so it stays in use. In the MediaScannerConnection.scanFile call, arrayOf<String>(dest.getAbsolutePath()) becomes arrayOf(dest.absolutePath), and null as Array<String?>? becomes a plain null.

The one thing I have to check is that the bare null still picks the same scanFile overload and that Kotlin infers the mime-types parameter as a nullable array. It probably does, since the other arguments settle the overload, but it has to compile. Nothing else should change: the 192 and 200 status posts, the null-body failure, the directory recreation and the returned path all stay the same. Existing download tests, or a manual save of both an image and a video, should give the same result as before.